Socket replies are handled through several different `SocketEvent` types that live in different packages. They use different names for the preparation step (consume, prepare, parse) and for the parsed JSON (payload, json, body). The end-live-chat handler and its sibling status tasks each depend on one of these variants. That makes the handlers hard to read side by side and easy to break. Every reply handler should use a single socket event type with one naming.

Right now `EndLiveChatHandler` imports `SocketEvent` from `app.protocol`. It calls `response.consume()` and reads every field through `response.payload`: `r`, `requestId`, then `convId` and `endedby` on success, and `message` on error. The other handlers do the same job against other variants. `ChatRequestAnsweredTask` uses `prepare()` and `json`. `StatusTask`, `SimpleStatusTask` and `ConversationDeleteTask` use `parse()` and `body`. `DeleteConversationTask` imports `SocketEvent` from a bare `socket` package. The logic is alike but not the same everywhere, since the `message` handling differs; the vocabulary differs too, and that drift is the problem.

I'm settling on one `SocketEvent` in `app.socket`, with `parse()` and a `data` field, since `parse()` is already the most common call. In this handler the work is mechanical. I change the import, call `parse()`, and read every field from `data` instead of `payload`, keeping each null guard and each default as it is. The success-path lookups in `ChatDatabase`, the `statusListeners` lookup, and the empty-string fallback for `message` all stay untouched. I'm deliberately not touching behaviour in the same pass. That includes the listener never being removed from `statusListeners`, and `getInt` throwing `JSONException` when a key is missing.

The other handlers get the same renames. Any remaining users of the old `SocketEvent` classes still need a look before those classes can go. I also need to confirm that the new type's `parse()` fills `data` the same way `consume()` filled `payload`, including leaving it null on a bad body.

A test should pin that down. With r 0, the handler should call `onSuccess` and read `convId` and `endedby`. With a non-zero r, it should call `onError` with that code and the `message` text, or an empty string when `message` is absent.